In the commodity property picker, each property row goes wrong in three ways. When a row is bound again, its value labels pile up with duplicates instead of being replaced. A label gets highlighted as selected whenever its text matches the selected value of any property, so equal values in different rows light up together. Deselecting a label can clear the selection of a different property that happens to share that value. Each row should show its values once, and selection and deselection should affect only that row's own property.

When a row binds, the adapter builds a fresh array of TextView labels for the property's values and appends them to the row's MyViewGroup. Nothing clears the group first. A recycled or rebound row therefore keeps its old labels and gains a new set each time. Only the row's slot in valueViews is overwritten. The fix is to call removeAllViews on myViewGroup before the new labels go in. That matches the intent that the labels are rebuilt from scratch on each bind.

Marking selected labels and deselecting them have a cross-row leak. In the highlight loop, for each label at (i, j), the code walks every property k and compares selectedPropertyValues.get(propertyName) with the label text. It never checks that k is the label's own row, so a value shared by two properties, say the same size string, gets marked in both. In the DESELECTED click path, the loop clears the first property whose selected value equals currentPropertyValue. That may not be propertyIndex, the row that was clicked. Meanwhile selectedValues is reset for propertyIndex, so the two maps drift apart.

I could drop the loops and index straight by the row's property name. The smaller change is to add k == i and i == propertyIndex guards and keep the structure. These loops bound on selectedPropertyValues.size() while indexing properties, which probably assumes the two sizes match. I'm not changing that. A test should cover two properties that share a value string. Selecting it in one row must highlight only that row, and deselecting must clear only that property. Binding a row twice must leave exactly valueCount children.